In the saved-words list, edit mode is hard to use. The bar's three buttons (All, None, Delete) are meant to share one row, but not all of them get space. A word's reading and meaning also need to stay visible and match that word while the list is in edit mode. Selection should behave as expected: None clears the selection and hides Delete, and All selects every word so Delete removes them all. The test should cover this with more than one saved word so the behaviour is pinned down.

Today the test saves only one entry with save(0, 1), yet it still checks that recentWords() returns two items. It then enters selection with a long click plus a click on a row, deletes, and expects the total-words count to drop to "1". So this flow only ever checks removing a single selected word. It never looks at the bar's layout or at what the rows show in edit mode. If the All, None and Delete buttons don't all fit in the row, or a row's reading or meaning is squeezed to zero width, nothing catches it.

I'll save two words (今日 and 雨, with readings and meanings). First I clear the search query from the earlier part of the test, since a filter left in place would hide rows. I'll confirm the toolbar is GONE before editing, enter edit mode through the action_edit menu item, and idle the looper so layout runs. Each bar button should then have a positive width. For the rows, I'll check children 1 and 2 of the recycler, assuming child 0 is something else such as a header; that is probably right but worth a look. Their reading and meaning views should both have width, and I'll match each row to its StudyItem by reading and compare the meaning text. Matching by reading, not by position, keeps the check independent of sort order.

Next, tapping None should make Delete INVISIBLE rather than GONE, so the other buttons keep their places in the row. Tapping All followed by Delete and confirming the dialog should empty the adapter, and the total count should become "0". If any of this fails, the fix goes in the list layout or the adapter's binding, not in the test.